Our Robolectric UI tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled or inside a gone parent. A test can pass on a screen no user could tap. Clicks in tests should only succeed on views a person could actually tap.

In the splash test I wait for llUpdateApp to become visible and check that tvCancel reports VISIBLE before calling performClick() on it. That visibility check covers only the view's own flag, not its parents or whether it is enabled, and performClick() runs the listener regardless. The same pattern appears across the onboarding, sign-out, orders, checkout and web-view tests, including on dialog buttons and RecyclerView rows. The Checkout helper already calls a tap(R.id...) from com.elnotor.mom.ui.home, next to settleUntil. So I'd rather route every click through one shared View.tap() in that package than add ad hoc guards in each test. Exactly what it checks (probably isShown, isEnabled, and maybe clickability) still needs a careful look. Rows returned by rowWith must also pass those checks.

The splash test should still end with OnBoardingActivity as the next started activity after cancel. Ideally a small test also shows that tap() fails on a hidden view.